Opening "/member/backpack_new" from the me tab's backpack row shows the old props backpack. It should open the new backpack, which lists the member's avatar frames and offers a single use button. Choosing a frame and pressing use should save that frame on the server.

Right now the module registers "/member/backpack_new" with a factory that builds BackPackFragment. That is the older backpack, and its frame rows each carry their own state button. The new screen is BackpackNewFragment. It hosts PropsNewFragment for avatar frames in a pager, and it enables its action button only when a chosen frame has no status, meaning the frame is not already in use. So the fix is to swap the import and the factory in the route registration. The path string stays the same, so callers such as the me tab's backpack row need no change. Replacing the route is simpler than registering a second path, and it avoids leaving two backpacks reachable.

The backpack test should pin the flow end to end. It clicks the me tab's backpack row and waits for BackpackNewFragment on top. The golden frame should show its status and the rose frame should not. It then picks the rose row, presses use, and checks that the server saved the new frame. I should probably also check whether anything else still refers to BackPackFragment.